The delete-video confirmation in the auto-save action handler still sets the confirm dialog's payload and confirm-emphasis properties under names that no longer match the dialog's unified API. It needs to use the current names so the screen builds and deleting a video works as before.

Today the handler lazily builds a `ConfirmDialog` with a `DeleteConfirmListener`. On each opening it dismisses any open instance and stores the chosen video in `extras`. It then sets the title, message, cancel and confirm texts, sets `emphasizeConfirm`, and shows the dialog if it is not already showing. The dialog's property names are being consolidated across the project. For the confirm dialog, the payload is now `args` and the confirm emphasis is `highlightConfirm`, while other dialogs probably keep an `extras` payload. So this call site has to switch to those names. I rename at the call site rather than adding aliases in the dialog, so there is only one vocabulary to learn.

The dismiss-then-refill order must stay, so a reused dialog carries the newly chosen video and not the previous one. The title and text setup are unchanged. `DeleteConfirmListener` probably reads the video from the parameters the dialog passes back, and I still need to check that it gets them from `args`. A test should pin down two things. Confirming deletes the video picked most recently, even after the dialog has been reused. The confirm button is still shown highlighted.